The shared scene and overlay framework has renamed its methods. Setting a scene's name, getting the session or store, creating a panel button and its view, building titled-text scene data, and attaching a menu and its content all have new names now. The help menu overlay still calls the old names, so it no longer builds against the framework. Its sibling scenes (help instructions, pause, world-failed) are being brought up to date as well. The help menu needs the same update. It must show exactly the same entries under exactly the same conditions as it does today.

Today SceneHelpMenu's constructor names itself with setSceneName. In getDefaultChild it casts getSession() to BaseGameScreen to read its PropertyBag. It then adds buttons by calling panel.addButton(id, this).getView() and wires each one through setAction. The STEREO_3D, VR and support entries get payloads from TitledTextScene.forTextIds or TitledTextScene.forText. At the end it calls attachMenu(menu) and menu.setContent(panel). The rest of the framework now exposes these under new names: setLanguage, getSceneStore, createAt for integer-id buttons, getLayer, createDefaultData, createTextData, createLayerFor and setBase. The old calls no longer resolve, so this is the only reason for touching the file.

I could add deprecated aliases with the old names to the base classes. That would leave this file untouched, but the sibling overlays are moving straight to the new names. Aliases would leave two spellings of the same API in circulation. So I am renaming the calls here and keeping everything else as it is. One point needs care. The instructions scene builds its buttons from a title string and uses createNamed for that. This menu passes integer text ids, so createAt is the matching call, not createNamed. The two text-data factories also need checking. forTextIds took two ids and maps to createDefaultData. forText took already-resolved strings and maps to createTextData. The support entry still formats its details with StringUtils.format before passing them in.

The conditions around each entry stay as they are. The first entry is added only when levels is null or has no current level. The 3D and VR entries are hidden when core.isRestricted() is true. The VR entry still requires the lookup to be non-null with state 1. The ids and the setAction arguments (2, 562 / 550 / 548 / 545, 0) do not change. The method still returns menu after attaching the panel, which now happens through createLayerFor and setBase. Any other subclasses of SceneOverlayController or MenuScene that still use the old names probably need the same pass, and I should search the project for leftover callers.

A test should build the help menu under a few setups: a restricted engine, stereo and VR flags toggled, a VR lookup with state 1 and one without, and levels with and without a current level. For each setup it should assert which button ids appear and in what order, and that the 3D, VR and support entries carry the expected titled-text payloads. It should also confirm the returned animator has the panel set as its base.